The known receivers module exposes its repository directly as a single property. Other modules, like the database and compose modules, are to hand out one component object instead. The known receivers module should follow that pattern, so that it can offer more later without each new piece becoming a separate top-level property.

Right now `KnownReceiversModule` keeps a `lateinit var knownReceiversRepo` with a private setter. `init` assigns it by building a `KnownReceiversRepo` from the app context, and the Dagger module's `provideKnownReceiversModule` reads that property directly. The database side is to work differently: `DatabaseModule` will expose a `RoomDatabaseComponent` wrapping the `MailDatabase`, and compose will describe what it hands out through a `ComposeComponent` interface. I want known receivers to match, so I'm replacing the property with a `lateinit var knownReceiversComponent`. It holds a small class whose only field is the repo.

I'm making it a plain class rather than an interface, as the database side does, because there is only one thing to carry for now. `init` keeps its signature, and the adapter parameter stays unused. Reading the component before `init` still throws `UninitializedPropertyAccessException`, and the doc comment already says so. Every place that reads the old property has to move to `knownReceiversComponent.knownReceiversRepo`, starting with the Dagger provider. Other callers probably exist and still need a look. A test should check that after `init` the component's repo is non-null, and that the Dagger provider returns that same instance.